The device-model check in GameData2 still reads the old config field, `deviceModel`, which no longer matches the renamed `model` field. GameData2 should read the renamed field so the n7610 map-caching behaviour keeps working. GameData2 should also expose its NPC and building data through the index-table and sprite-layer types that callers now expect.

Right now GameData2 checks `GameMain.config.deviceModel.equals("n7610")` in two places. One is clearMaps, which returns early so maps stay cached on that device. The other is the loader, which takes a separate path after it allocates `maps` from the stream's short count. The config field is being renamed to `model`, and other classes such as Resources and LayerRenderer switch to `model` at the same time, so GameData2 has to follow or it won't compile. I'm only changing the field name; the n7610 comparison and the cache/clear logic stay as they are.

I also need accessors that return NPC and building entries as IndexTable and SpriteLayer. Rather than copying lookup logic, getIndexTable and getSpriteLayer just delegate to getNpc and getBuilding. That only works if those return types are compatible, which I still need to check. A test should confirm that clearMaps leaves maps untouched when the model is "n7610" and nulls every entry otherwise.